The screen where a new user finishes registration is out of step with the shared login helpers. The user-session class, the privacy link setter, the privacy confirmation dialog and the account utility have each settled on one package and one set of method names, but this screen still calls the old ones, so it no longer builds with the rest of the login flow. It should work with the unified helpers and behave exactly as it does now: privacy links, the confirm-before-register prompt, logging out any existing session, and saving the new account.

Right now this activity imports `UserSession` from the `session` package. It wires the privacy text through `PrivacyLinkSetter.INSTANCE.setPrivacyLinks`. When `needPrivacyCheck` is on and the box is unticked, it opens a `PrivacyConfirmDialog` through `showConfirm`, whose callback runs `doRegist()`. After a successful registration it checks `isLoggedIn()`. If a session exists, it calls `AccountUtil.logout`, and both the failure and the success callbacks run `saveAccount`, `saveUser`, `getImAccount` and the avatar step. Without a session it runs the same steps directly.

The trouble is drift between screens. The phone-identify screen, the login fragment and the third-party bind screen each used a different name for the same helper, such as `setup`, `Companion.setLinks` and `setPrivacyLinks`, or `setOnConfirm` and `showConfirm`. The helpers are being settled on one surface: `UserSession` in the `id` package with `isLogin()`, `PrivacyLinkSetter.INSTANCE.setLinks`, `PrivacyConfirmDialog.show`, and `AccountUtil.updateUserData`. I could add aliases to the helpers so the old calls keep compiling, but that would keep the inconsistency alive. So I am updating the call sites here, as the sibling screens are doing.

This is a rename only, so the risk is in meaning, not in syntax. I still need to check that `updateUserData` persists the same user fields that `saveUser` did, and that it still runs after `saveAccount` in all three branches. I also need to check that `isLogin()` means the same thing as `isLoggedIn()`. For `show`, I should confirm that it displays the dialog and invokes the callback only on confirm, since `setOnConfirm` in the login fragment sounded like a plain setter. The three copies of the save sequence must change together so that none of them keeps the old call.

A test should pin down that registering with the box unticked shows the dialog and that confirming reaches `doRegist()`. With an existing session, both the logout-success and logout-failure paths should store the account and user data and request the IM account. With no session, the same storage should happen.